Several capability sets on the Health Connect contract object use PascalCase names, like types: the profile-read set, the base-read set and the initial-consent set. Kotlin style expects ordinary vals to be camelCase, and the project's style checks probably flag these. The goal is to give those properties conventional camelCase names without changing their contents or how connection status and required capabilities are worked out. Every caller elsewhere in the app must keep compiling and behave exactly as before.

Today `HealthConnectContract` exposes `ProfileReadCapabilities`, `BaseReadCapabilities` and `InitialConsentCapabilities` as plain `val`s holding `Set<HealthConnectCapability>`. They are not types or compile-time constants, so the capitalised names break the usual Kotlin convention. Inside the object, `BaseReadCapabilities` is used in three places. It feeds `ProfileConnectCapabilities` (plus `ReadHistory`). `requiredCapabilities` adds it when `syncEnabled` is set. The status check intersects it with the granted permissions, so that permission recovery with no base read granted reports `PermissionsMissing` even when sync is off.

My plan is a pure rename to `profileReadCapabilities`, `baseReadCapabilities` and `initialConsentCapabilities`, with every internal reference updated. I don't want to add deprecated aliases under the old names. The object is app-internal, so keeping two spellings would only invite new code to use the wrong one. The set contents, their order and the `settings.syncEnabled` and `permissionRecoveryRequired` logic stay as they are.

The real risk is outside this object. Code that requests consent, checks profile reads, or builds permission strings probably refers to the old names. That likely includes the new `HealthConnectStore` and any UI or platform gateway code, and all of it needs a search and an update in the same change. Tests that assert on these sets also need renaming. Beyond compiling, existing tests should show that `requiredCapabilities` still yields the base reads only when sync is enabled, and that the recovery branch still returns `PermissionsMissing` when no base read is granted. That confirms the rename changed nothing observable.